The OAuth interrupt repository cannot be compiled against the library's Dagger component. Its Kotlin code reads component objects such as the analytics and library utilities as properties, but the component only offers getter functions. Clearing an interrupt also rejects a null user response, even though a caller may have none to send. The repository should build, and processInterrupt should accept a missing user response.

Today this repository, like many classes in the library, reads objects off the component through DaggerWrapper with property syntax such as kpAnalytics and libUtil. MainComponent declares these as functions for Dagger, so the property reads do not resolve. Other classes are getting the same fix. A shared set of extension properties in the di package maps each name onto its getter. Here I only need to import kpAnalytics and libUtil from that package. This leaves the call sites alone. The alternative is to rewrite every access as a getKPAnalytics() or getLibUtil() call, which would touch far more code. Turning the component's functions into properties is not an option either, because Dagger needs them declared as functions.

Separately, processInterrupt and the private request builder take userResponse as a non-null Any. I am widening both to Any? so a caller with no response can still clear the interrupt. What still needs a look is how requestFactory.getRequest for CLEAROAUTHINTERRUPT handles null when it builds the body. A test should call processInterrupt with a null userResponse. It should check that the request is built and that the result is mapped without throwing.